Several list screens cast the result of `homeSearchRecycleviewAdapter.getData().get(...)` to `AlbumlistBean.DataBean.ListBean` in their click handlers. The adapter's data already has that element type, so the casts are redundant. They clutter the handlers and draw IDE warnings. The casts should go and behaviour should stay the same.

In the item click listener, the code fetches the clicked `ListBean` with an explicit cast. It then checks whether `getFileinfo()` is non-empty and puts the first audio key into a bundle. The same cast pattern appears in the sibling "more" activities. It shows up in click listeners, child-click listeners and the subscribe callbacks. Those activities can now call `setIssubscribe` directly on the element. The adapter's list is probably typed as `List<AlbumlistBean.DataBean.ListBean>`, so the cast adds nothing. I'll confirm the adapter's generic parameter before dropping it.

The cleanest fix is to drop the cast at every call site rather than add `@SuppressWarnings` or a helper accessor. Nothing else in the handler changes. The fileinfo size check and bundle contents stay exactly as they are. If some adapter turned out to be a raw type, removing the cast would fail to compile, so the build itself pins this down. A click test on a list item would only confirm that behaviour is unchanged.